When `MultiContentObserver` forwards change notifications to a coroutine channel, callers currently have to wrap their channel in a separate sink type first. They should be able to hand it a `SendChannel<Boolean>` directly, so the extra wrapper goes away.

Today the constructor that sets `kind = 3` takes a `ChangeSink`. In `onChange`, that branch casts `target` back to `ChangeSink?` and calls `send(selfChange)`. The only job of `ChangeSink` here is to wrap a coroutine channel. The test shows this: it builds `Channel<Boolean>(1)` and wraps it in `channel.ChangeSink(it)`. I want the constructor to accept `SendChannel<Boolean>` itself and drop the import of `ChangeSink`.

`onChange` runs on the observer's handler thread. It is not a suspend function, so it cannot call the suspending `send`. I use `trySend(selfChange)` instead, which returns at once. If the channel is full or closed, the value is dropped rather than blocking the handler. That is the behaviour I want from a content observer. The cast to `SendChannel<Boolean>?` is unchecked because of erasure, but only this constructor sets kind 3, so the type holds.

The test should pass the channel straight in. After `onChange(true)`, `receive()` should yield `true`. With capacity 1, one notification fits without any loss. Other callers of the old sink type still need a look.